Movies and episodes whose titles contain a slash, such as "Day/Night Chase" or "Bridge/Tunnel", need to browse and play like any other item. Choosing one should request the stream by its id and container extension and show its title in the player. The browse tests should exercise such titles so this keeps working.

The browse test currently clicks tile_301 after clearing the search, waits for "/movie/viewer/pass1/301.mp4" and checks for "Fast Road". The series test plays "1. New Bridge" and waits for "/series/viewer/pass1/5101.mkv". None of these titles has a slash. So nothing checks that a "/" in a title stays out of the stream path and still shows correctly. The stub fixtures probably need the 302 movie and the 5101 episode renamed to slash titles, and 302 probably needs an mkv container. I still need to look at those files and at where titles reach the player or any URL building.

I am changing the existing flows rather than adding new tests. After clearing the search I only assert that tile_301 exists again, which still proves the filter resets. Then I play tile_302, wait for "/movie/viewer/pass1/302.mkv" and check that "Day/Night Chase" is displayed. In the series test I click "1. Bridge/Tunnel" and keep the same 5101.mkv request. That pins down that the request path depends on the id and extension, never on the title.